The query tests for the message, pickup and reply screens each repeat the same scaffolding. Each has a long list of static imports from the shared helper class, its own copy of the list view id constant, and its own search helper. Several tests also spell out the same login, top-up, make-N-phones and send loop. Every helper call also has to pass the fake server and the list id explicitly. This makes the tests noisy and lets the copies drift apart. I want the shared steps to sit in one place so each test reads as just its scenario. Test behaviour must stay unchanged.

Today `Ui` is a final utility class with a private constructor. PickupQueryTest, MessageQueryTest and ReplyTest all extend AppTest and import `Ui.pick`, `pickDate`, `row`, `rows`, `send`, `tab`, `text` and others one by one. Each test class also declares its own `private static final int LIST = R.id.homerecycyleview`. `send` takes the `ExpressServer` explicitly, even though AppTest already holds `server`. PickupQueryTest and MessageQueryTest each carry an identical private `search(View, String)`. Several tests open with the same block: `login()`, `server.addBalance(me, 1000)`, a loop that fills an array with `newPhone()`, then `send(server, phones)`.

The root cause is that `Ui` sits beside AppTest instead of on top of it, so it cannot reach `server`, `login`, `newPhone` or `idle` without having them passed in. I plan to make `Ui` an abstract class that extends AppTest and have the query tests extend `Ui`. Then the helpers are inherited, the static imports go away, and `send` can use `server` directly. Other options would be to keep `Ui` static and add overloads, or to move everything into AppTest. Overloads would leave the import lists in place. Moving everything into AppTest would push screen-specific widget steps into a base that non-UI tests probably share too. A middle layer keeps that separation. ReplyTest lives in another package, so it imports `com.qy13.express.ui.message.Ui`, and `Ui` has to stay public.

Next I fold in the repeated pieces. `search` moves into `Ui` as it stands: set `et_phone`, click `btn_search`, then idle. A new `sendToNew(int n)` does the login, the balance of 1000, the n new phones and the send, and returns the phones oldest first. The callers already index them that way: `phones[11]` is the top row and `phones[0]` arrives after scrolling. `row`, `rows` and `scrollToEnd` lose their list-id parameter and default to `homerecycyleview`, because every caller passed that same id. I still need to check that no caller passes a different list id before I drop the parameter. The `ShadowDialog.getLatestDialog()` uses become a `dialog()` helper. `pickDate` already reads the latest dialog, so it should go through the same helper. `tab` no longer needs a `FragmentActivity` parameter in the callers' own imports, and `toast` moves along with the rest.

One edge case matters. In PickupQueryTest's load-more test, the old code kept `login()`'s return in `me` and credited that account. `sendToNew` must call `login()` exactly once, before sending, and credit that same account. Tests that call `login()` themselves and then `send(...)` keep doing so. They must not switch to `sendToNew`, because that would log in twice. The static methods in `Ui` that touch `server` rely on `server` being static in AppTest. It is used from static contexts today, such as the static `msg` helper in PickupQueryTest, so that holds.

The other affected files are MessageQueryTest, ReplyTest and `Ui` itself. Their imports need trimming: AppTest, ShadowDialog, and EditText or TextView where these are no longer used. Anything else that statically imported `Ui` or constructed it also needs a look, because `Ui` stops being final and becomes abstract.

No production code changes, so the tests are themselves the check. They should still pin down the same things: "共11个" and "共12个" counts, 10 rows before the scroll, the full list after it, the "没有更多！" toast, the spinner filters, the date filter returning "共0个", quick pickup and cancel toggling `operStatus` between 2 and 1, and the photo dialog loading its image. If the suite passes as before, the refactor held.